The SDK version checks in CarouselFigureEditActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the release they guard, matching the other activities, so that the permission gating is clear without changing behaviour.

Both branches of the click handler in CarouselFigureEditActivity gate the runtime storage permission check on Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions start at API 23. The literal works, but it is a magic number, and the same kind of check is being tidied across the project's activities: WebView and cookie checks use LOLLIPOP and KITKAT, and permission checks use M. I swap 23 for Build.VERSION_CODES.M in both places. M is the constant for API 23, so the comparison and the >= bound stay exactly as they are. Build is already used in these lines, so no new import should be needed.

I'm not touching the body of the permission checks or the fallback for older devices. This is a readability change only. There is no logic to test beyond confirming the code compiles and the permission prompt still appears on API 23+ devices.